Every Robolectric test class repeats the same runner setup, and some clear the global Koin context after each test while others rely on their own reset helpers. I want one shared setup so every test class, the start tests included, runs under Robolectric and leaves Koin stopped for the next test's MainApp.

StartTest is annotated with RunWith(RobolectricTestRunner.class) and has one @After method, reset, which calls StartTestSupport.reset(). Whether that helper also stops Koin still needs a look. Each test here probably starts MainApp and with it a fresh Koin context, so a context left running from an earlier test can break the next one. PanelFontTest, PanelAiTest and KeyboardEditingTest each copy the same stopKoin method. Rather than copy it into StartTest as well, I'll have StartTest extend a shared abstract base class. That base carries the runner annotation, which JUnit inherits, and an @After that stops GlobalContext. Both runner imports then go out of StartTest.

Only the runner and the Koin teardown move. StartTest's reset stays, with its own name, so it does not override the base method. JUnit runs a subclass's @After methods before its superclass's, so StartTestSupport.reset() still runs first and Koin is stopped afterwards. If that helper already stops Koin, a second stop is probably harmless, but I should confirm it. A subclass whose own @After is also called stopKoin, as in the ad tests, overrides the base method, so those classes need checking too. The check I want is that StartTest's tests still pass one after another and in any order with the other suites.